When the sender or wiki app changes, the wiki article screen keeps showing data from the old sources. `articleLiveData`, `pageLiveData` and `authorLiveData` stay bound to whatever existed when the view model was built. Today the fragment has to observe `articleState` again after every reload to work around this. The derived LiveData should follow the new sources on their own, so observers set up once always see the current sender's data.

Right now `articleLiveData` and `pageLiveData` are built from `combinedAppsState`, and `authorLiveData` from `articleState`. Each is evaluated once, when the property is initialised. `updateSources` reassigns `articleState`, `senderState` and the mediator behind `combinedAppsState`, but these are plain reassignments. The chains already built keep pointing at the old objects. Its doc comment even says only readers of the properties see the new sources. Only the `switchMap` on `senderState` re-reads the property, and only when the stale `combinedAppsState` emits. That is why the fragment observes `articleState` again inside its reload handler, adding a new observer on every reload.

I'd rather not turn every property into a `MutableLiveData` that gets re-posted. Instead, I'll add a private trigger LiveData, `sources`, that starts with a value. Each derived chain becomes `sources.switchMap { currentProperty }`, so it re-reads the field whenever `updateSources` sets the trigger after its reassignments. The trigger's initial value makes the first subscription work as before. `distinctUntilChanged` stays after the switch, so identical values coming from a new source are not re-emitted.

With this in place, the fragment's extra `observe` can go. It would also be worth checking that `showArticle` is observed on one of the derived LiveData instead. The test should observe `pageLiveData` before the sender changes. It should then assert that `articleLiveData` yields the new Community and that `pageLiveData` carries the new app list, with no fresh observation.